The adapters' names for their selection state and helpers are inconsistent. In the sources adapter, the public selection property carries its container type in the name, while the filter options adapter's accessors have names that no longer fit the rest of the code. The wanted outcome is clearer, consistent names across the adapters, with no change in behaviour, so callers and readers can tell what each member holds or returns.

SourcesAdapter keeps its selection state in a public lateinit SparseBooleanArray named selectedSourcesSparseArray. The init block assigns it. The loop that clears checkedPosition marks every index as true. The bind logic reads its size and looks up entries either by checkedPosition, when that matches the mapped index, or by mapPosition(position). The "SparseArray" suffix only repeats the declared type. I want to rename the property to selectedSources, which says what it means: the selected sources, keyed by source index. In the filter options adapter, getFilterOptionValue becomes getFilterOptionValueFromPosition, which makes clear it takes a list position. getCheckedStates becomes getSelectedFilterSparseArray.

This is a rename only. I am not changing the type or the lookup keys. The mapped-index comparison against checkedPosition and the mapPosition lookup stay as they are. I considered wrapping the array behind accessor functions instead, but the property is already read directly. A plain rename keeps the work small and avoids changing how callers use it.

Both SourcesAdapter's property and the filter adapter's methods are public. Any fragment, activity or test that reads selectedSourcesSparseArray, getFilterOptionValue or getCheckedStates probably needs updating at the same time. I will search the project for every reference before building, including Java callers of the Kotlin property through its generated getter and setter. Existing tests should pass with only the identifiers updated. A test should confirm that after setting a source list every index reads as selected through selectedSources, and that binding still reflects the mapped selection.